The day-detail days page and the typhoon page need helpers from the weather parsing object, and those helpers do not exist yet. The typhoon page has no way to read its typhoon list from JSON. The days page has no way to pass a cached 15-day forecast to its callback as a "first two days" list plus an "all days" list. Please add these so both pages can build and show their data from cached or freshly fetched payloads.

Right now WeatherCache2 turns decoded weather JSON into beans, for example living entries through GsonHelper.fromJsonList, and passes them to the home list's callbacks. It has nothing for typhoons, and nothing that feeds a QjDays16Bean into the day-detail callbacks. WeatherDataCallback2 is getting onWeather2DayList and onWeather16DayList, and QjWeather15DetailFragment through WeatherDetailView2 expects two-day and sixteen-day lists. So the parsing side needs matching entry points.

For typhoons I can reuse the existing parseList helper with QjTyphoonSingleNew as the type. Bad or empty JSON then comes back as null, and the typhoon view can check for that. For the days, I keep one path. parseDay15WeatherCache reads the cached JSON into a QjDays16Bean and hands it to parseDays16Bean. That way a cached bean and a freshly fetched bean are handled the same way. parseDays16Bean returns early when the bean or its days are null, or when there is no callback. Otherwise it sends the first two days, then all days, each copied into a new ArrayList so the callback cannot change the bean's own list. take(2) also copes with fewer than two days. updateRealTimeWeather just returns the bean it was given, because the page only needs that call to exist. The fromHome flag is accepted but not used yet.

Tests should check three things. A null bean, a bean with null days, or a null callback makes no callback calls. A bean with three days gives two and then three entries, in that order. Malformed typhoon JSON gives null.